In the "who viewed me" list for non-VIP users, a masked row (the fifth row onward) can show a photo label carried over from the row its holder was last used for. A masked row should show no photo label at all, however holders are reused.

In onBindViewHolder, the RecyclerViewHolder branch resets only tv_isNew to GONE before switching on "likes_data_type". Holders are recycled. The branch that shows a normal row probably makes tv_headType visible, and the masked branch never touches it. So when a holder moves from a normal row to a masked one, the old label stays on screen. The existing comment already describes the pattern: hide first, and let only the right case turn it back on.

I will reset tv_headType to GONE next to tv_isNew at the top of the bind, instead of adding a hide call to each masked path. That covers every mode at once. Any branch that shows the label still needs a look, to confirm it sets the label visible again itself. If not, unmasked rows would lose it. I will also extend the comment.

A Robolectric test should set likes_data_type to 2 and bind a row from the fifth on. It should check that tv_headType is not visible.